The base view model in the library's base package refers to lifecycle types by the unclear single-letter names `a` and `s`, for its superclass and for its load-state holder. That makes it hard to read. It also doesn't line up with the repositories, observers and base screens, which are moving to the real AndroidX lifecycle types. It should use those real types so it matches the rest of the project.

Right now `BaseViewModel` extends `a(application)` and exposes `loadState` as a lazily created `s<State>`. The `mRepository` getter reflects on the repository class `T`. It calls `getDeclaredConstructor(s::class.java)` and passes in `loadState`, so the repository shares the same state holder. I am moving the superclass to `AndroidViewModel` and the holder to `MutableLiveData`. That fits how the fragment and activity bases build view models, through `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. As far as I know, that factory expects a subclass whose constructor takes an `Application`.

The reflective lookup needs the most care. `getDeclaredConstructor` matches the exact declared parameter class, so I must pass `MutableLiveData::class.java` rather than `LiveData`, which would be tidier. Repositories such as `IndexRepository(val loadState: MutableLiveData<State>)`, and observers such as `BankObserver`, declare `MutableLiveData`. Any repository whose single constructor parameter still uses the old name will fail at first access, and the rest of the repositories probably still need a look. A test should create a concrete view model and access `mRepository`. It should check that the repository builds and that its `loadState` is the same instance the fragment observes.